The welcome-screen test also builds the load screen and checks where it goes after a one-second idle. That is not welcome behaviour, and it hangs on a timing guess. The test should instead confirm that pressing 进入 records that the welcome was seen.

Right now the welcome test taps "进入" on the welcome activity and checks that the next started activity is TabFragmentMainActivity and that the welcome is finishing. Then it builds a SysLoadActivity, idles the main looper for one second, and expects that screen to start TabFragmentMainActivity too. That second half tests the load screen's routing, not the welcome. It depends on the load delay fitting inside one second and probably on whatever welcome flag the earlier tap left behind. The start harness already walks from SysLoadActivity to the main tabs. I'm capping that loop at 20 rounds with an AssertionError, so a broken start now fails instead of spinning forever.

What the welcome tap should really pin down is its own side effect. After it, app().getAppManager().getWelcomePreferences() should read "false", which I take to mean the welcome won't be shown again. So I'm replacing the load-screen block with that assertion and dropping the SysLoadActivity import. Robolectric, Looper and Duration may still be used elsewhere in the class, so I'll check before touching those imports.